The treasure reward dialog decides which icon and caption to show, and whether to show the progress bar, by comparing the reward type against prop identifiers that are written inline as opaque decoded literals. The same identifiers are repeated the same way in other dialogs, view models and repositories. Nobody can tell which branch handles which reward, and nothing keeps the copies in step. Each reward kind should be identified through one shared, named definition.

Right now `TreasureRewardDialog` compares `type` against separate `StringDecoder.decode(...)` calls in five places. One gates `updateProgress` after the first animation, one sets `binding.setVisible`, and three pick between the coupon, VIP and coin icon and text. Each call is its own opaque expression, so I can't tell from the code that the progress check, the visibility flag and the VIP branch are meant to match the same prop. If any copy drifts, the dialog shows the wrong icon or hides the progress bar without any error. `DailyRewardDialog`, `VipRepository`, `TreasureViewModel`, `UserRepository` and `TreasureGameViewModel` repeat the same lookups by prop id.

I'm pointing all of these sites at named constants on `RedeemRepository2`: `KEY_GOLD`, `KEY_GEMS` and `KEY_COINS`. A private constant in each class would still leave several copies to keep in sync. Here the progress gating, the visibility flag and the VIP branch all use `KEY_GOLD`, the coupon branch uses `KEY_GEMS`, and the coin branch uses `KEY_COINS`. The other `StringDecoder` uses, such as the animation asset name and the tracker event, are not prop ids, so they stay as they are. I still need to check whether this file needs an import for `RedeemRepository2`. A test should feed each of the three types and check the chosen drawable and string. It should also check that visibility and the progress update happen only for the gold type, and that an unknown type leaves the icon and caption unchanged.